When the upcoming bookings list refreshes, it can reload from the wrong place. The refresh key is an item position, but the source expects a page number, so users can lose their place or see odd pages. Refresh should reload the page the user is currently viewing.

Right now getRefreshKey in SendPaginatedRequestForUpComingBookingListSource takes the anchor position, subtracts half of config.initialLoadSize, and floors the result at 0. That result is an item index. The keys for this source are probably page numbers, because the no-anchor case should start at page 1. An anchor of 40 would send a refresh to "page 25", and no anchor sends it to 0, which is probably not a valid page at all. I'm not going to tweak the index arithmetic. The paging state already knows which page holds the anchor, so I'll use closestPageToPosition(anchor) and derive that page's own key from its neighbours: prevKey plus one, or nextKey minus one if there is no previous page.

There are a few edge cases. With no anchor, or no closest page, the function returns null, and the refresh should then fall back to page 1 in load. That fallback still needs a check. A single page with both keys null also gives null. Tests should cover an anchor on a middle page, an anchor on the first page (where only nextKey is set), and a null anchor.